In a game room, sending a lucky gift shows no reward. The server's lucky-gift result (42099/5) arrives and nothing in the room reacts to it. Users should see which gifts they won and how many. Right now the win passes silently.

The RoomControllerRegistry holds one @Inject field per room controller, including RoomPasswordController, RoomReadyNotificationController and RoomReportController. Nothing here handles the lucky-gift reward, so a 42099/5 reply reaches a room that has no listener for it. The controller itself, NewLuckyGiftController, probably already exists in roomcontrollers. What it lacks is wiring. It needs a field in this registry, next to the others and with a matching import, so that injection creates it together with the rest of the room's controllers.

Adding the field alone is not enough. The component needs a NewLuckyGiftControllerFactory that builds the controller from the ControllerRegistry provider. It also needs a provider wrapped in DoubleCheck, like roomReadyNotificationControllerProvider, so each component gets one instance. Whether it joins the common controller group, which is built from positional factory arguments, still needs checking against that factory's parameter order. A test should open a game room with no type, answer 512/1, reply 42099/5 with a gift such as "Rose" ×2, and check that a dialog shows that reward text.